Many view lookups still cast the result of findViewById explicitly, for example in the email list adapter's ViewHolder. The casts are redundant and clutter the code. Remove them across the codebase so lookups rely on type inference, with behavior left unchanged.

In the EmailListAdapter ViewHolder constructor, each field is assigned from view.findViewById with a cast to its declared type: RelativeLayout, TextView, CheckBox or ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I drop them and assign straight to the typed fields. The view ids and field names stay the same. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return.

The same cleanup applies to other adapters, activities and custom views. The one condition is that the assignment target is a typed field or local. Where a lookup is chained directly into a method call with no typed receiver, inference has nothing to work from, and that spot needs a look before its cast is dropped. Casts that are not on a findViewById result, such as getTag or getLayoutParams, stay as they are. No new tests are needed; a successful compile and the existing screens rendering as before confirm the change.